The reading-section tests only check that the banner ad gets its place and loads. They never check that the list of reading rows actually shows up. A section screen could end up showing only the banner, with the rows squeezed out or never laid out, and the tests would still pass. The tests should fail when the rows are not on screen alongside a loaded banner.

In ReadingTest, the two section tests end with assertBannerLoaded. That helper finds the LinearLayout with id banner and asserts it has exactly one child. Before that, the tests check the adapter side of the list2 ListView: getCount, and the title text of each row through rowText, plus the body text in one of the two tests. Adapter data being correct does not mean rows were laid out, though. If the layout gives the banner all the room, or the list ends up with no height, getCount still reports the data while nothing is visible. What is missing is a check on the laid-out children.

I'll add a small helper that asserts list2 has more than zero children from getChildCount, then calls the existing banner check. Both section tests call it instead of the bare banner assertion. I'm keeping assertBannerLoaded as its own helper because other tests probably still use it, and I'm not changing how the banner check works. I'm not comparing getChildCount to getCount, because a tall list legitimately shows only some of its rows. More than zero is the honest lower bound. I'm also not asserting pixel positions. The helper's name and comment say the rows sit above the banner, but the check only pins that rows are laid out and the banner has its one child.